Fullscreen ad listeners can get "displayed" and the reward in any order; only "closed" reliably comes last. Integrators need displayed, then reward, then closed, every time. The CPU and I/O executor helpers should also route to pools that fit that ordering.

Today cpuExecutor posts to ThreadPools.cpuPool, whose corePoolSize equals availableProcessors. Anything sent through it, probably including listener dispatch, can run on several threads at once, so events can be reordered. That is why FullscreenShowTest only checks that the events before "closed" form a set. ioExecutor uses ThreadPools.ioPool, which probably runs tasks one after another. I want to swap the two: cpuExecutor backed by ioPool and ioExecutor backed by cpuPool. One central swap fixes every call site at once, instead of moving each dispatch site onto some other executor.

The swap has to cover all three forms of each helper: the immediate one, the delayed scheduleAction one, and the no-arg LoggingTask accessor. Otherwise delayed or externally run tasks would land on the other pool. I/O work will then run on the multi-threaded pool, so network requests may finish in any order. PrivonorAdsTest should wait for "/start" as well as "/imp" and the notify call before asserting.

In PrivonorPartsTest the pool-identity checks must match the new mapping, while the cpuPool corePoolSize check stays as it is. FullscreenShowTest should assert the exact list: displayed, PrivonorAdsReward(25f, "pearls"), closed.